The recycler screen's view binding resolves its layout and child view ids through the h5.LayoutRes and h5.ViewIds holder classes rather than through the app's generated R class. The other binding classes and the location picker adapter are moving to R as well. This binding needs to match them: it should inflate the recycler_screen layout and look up empty_container, empty_text, item_recycler_view and status_text directly through the app's R. How the binding behaves, including its checks and the order of its casts, must stay as it is.

RecyclerScreenBinding currently calls inflate with LayoutRes.recycler_screen and gets each child's id from ViewIds constants. inflate passes false for attachToRoot and, when asked, adds the root to the parent by hand, so bind always receives the layout's own root. bind works through a labeled missingId block. It checks empty_container as a FrameLayout, then empty_text as a Button, then casts the root to ConstraintLayout, then checks item_recycler_view and status_text. The id of the first missing child is left in id for the error path.

The other bindings in app.binding, and LocationAdapter, now read fp.oblanor.R directly, so this file should too. I'll import fp.oblanor.R and remove the two h5 imports. Then I'll replace each holder reference with R.layout.recycler_screen and R.id.empty_container, R.id.empty_text, R.id.item_recycler_view and R.id.status_text. These names match the current holder fields one for one. I'm not going to reshape the missingId structure or move the early root cast. The comments describe that order: a root of the wrong type throws ClassCastException even when later views are missing. Callers may rely on that, so the order stays. I still need to confirm that recycler_screen.xml declares all four ids under exactly those names. If any differ, the build fails, which at least makes a mismatch easy to find.

After this, h5.LayoutRes and h5.ViewIds may have no users left, but I still need to check that before deleting them. A test should inflate the layout and confirm that every field binds. It should also pin down two cases: a missing child produces an error naming that child's resource, and a non-ConstraintLayout root still throws ClassCastException.